There is no end-to-end check that the energy journey works against the real backend content. A user who starts that journey should be able to open its first level, the audio letter "Get your morning ritual in place", and mark it complete. They should then be able to open the next level and see its goal ("Drink Water when you wake up"), its description and an accept button that is actually on screen. Accepting it should add the goal's habit to their morning ritual and put that level in progress. Without coverage, a regression here would go unnoticed.

The journey tests in JourneyJobsTest already cover level state changes, such as a level moving to IN_PROGRESS, and the empty Journey tab. As far as I know, nothing walks the energy journey from start to finish on the backend's own content. That content is what users actually get. I want a test for jobs 28 and 29 that brings up the local backend, syncs, creates the rituals, starts journey "6Gr4B9SkA3" and drives SkillLevelActivity the way a user would.

I'll build this as a new test and leave the existing fixtures alone, because the point is to exercise real synced data, not hand-made levels. Everything is asynchronous: the sync, the rendering and the repository writes. So every wait after the sync goes through idleUntil with the same 100/20 arguments used elsewhere, not a single idle call.

The first half opens level "bfE3HgY1Cy" and waits for its title. It then clicks the action_complete menu item and waits until the repository reports that level as COMPLETED. The second half opens "w7Ywna8n5c" and waits for both the goal text and the challenge_accept string. Next is the edge case I care about: a long description could push the button below the fold. So I read the button's window location and assert that its bottom edge (top plus height) is no greater than the decor view's height. Then it clicks accept. It waits for the morning ritual, looked up via getByType(RitualType.MORNING), to have a user habit. It asserts that the first habit is "hMUfhBGtXv" and that the goal level is IN_PROGRESS. No production code changes here; the test pins down behaviour that should already exist. If it fails, that tells me what the app actually needs fixing. I still need to confirm that the helpers (shows, find, click) behave well against the synced content.